The purchase dialog setup in BaseActivityWithElements builds its buttons with local variables named test, test1 through test7 and sizeItem through sizeItem4. These names say nothing about which button or size each one holds, so it is easy to edit the wrong element or misread the layout when adjusting a button's position, size or text margin. I want these locals to have names that say which dialog element or shared size they stand for. Every element must keep exactly the same identifier, size, position, flag and text margin, so the dialog looks and behaves as it does today.

The method builds the purchase dialog layout by creating PurchaseViewItem objects and adding them to items. Each takes a string key, a size Point, a position Point in percent of the dialog, and a boolean, and some also get a textMargin. The close button is at 92,2 with a 7x7 size. The two info buttons BTN_INFO1 and BTN_INFO2 share a second 7x7 Point. BTN_INFO3 uses 5x5. The two board offers share 88x32, and the free and ad-removal buttons share 43x14. The comments already describe the close button, the board offers and the 43x14 buttons, but the variables are called test through test7 and sizeItem through sizeItem4. That makes the comments and the string keys the only guide to which object is which.

The problem is readability, not behaviour. Someone changing, say, the ad-removal margin has to check the string key to be sure test7 is the right variable. I plan to rename each local after its role. The sizes become closeSize, infoSize, info3Size, boardsSize and buttonSize. The items become closeItem, info1Item, info2Item, info3Item, boardsItem, boardsPlusItem, freeItem and adRemovalItem. The names follow the BTN_ keys closely, so the link between variable and key is easy to see.

I considered merging the two identical 7x7 Points into one, or building the items from a table of keys and coordinates. Merging would change whether the close button and the info buttons share one Point instance. That only matters if PurchaseViewItem or later code changes a size in place, which would need checking first. A table-driven rewrite changes the structure far more than a naming cleanup needs. So I keep the same statements, values, order of additions to items, and textMargin assignments, and change only the local names. The Point objects stay separate or shared exactly as they are now.

All of these variables are locals inside the method, so nothing outside the method can refer to them. I still need to make sure the new names do not clash with other locals or fields used later in the same method, such as the code after the text ratio comment. The string keys, positions, booleans and margins must stay character for character the same, since other code probably looks elements up by key. The comments about the close button, the board offers and the shared 43x14 size stay accurate and need no edits.

Since the behaviour should not change, a test should pin down the resulting items list. It should check that the count and order match the current code, and that each element keeps its key, size, position, boolean and textMargin. Examples are BTN_GET_40_BOARDS with margin 38,33, BTN_GET_40_BOARDS_PLUS with 39,33, and BTN_GET_AD_REMOVAL with 2,15. If such a check is hard to set up, a careful side-by-side review of the values, plus a compile, covers the risk.